This ad helper class has some readability problems. In addSplashView, the window manager is obtained through two local aliases of mActivity that have confusing names, and the WINDOW_SERVICE constant is read through an instance rather than through the Context class. loadSplashAd also names its parameter mCodeId as if it were a field. Please clean these up without changing how the splash view is sized or how the ad request is built.

Right now addSplashView assigns mActivity to two locals, TTSdk and ContextW. It calls getSystemService on one and reads WINDOW_SERVICE off the other, which is a static constant accessed through an instance. A comment is needed just to explain that both are the same Activity. I'll remove the aliases and call mActivity.getSystemService(Context.WINDOW_SERVICE) directly. That also means adding an import for android.content.Context. The returned WindowManager, the getDefaultDisplay().getWidth()/getHeight() reads and the FrameLayout params stay as they are. Using getDisplayMetrics or the non-deprecated size APIs is tempting, but that would be a behaviour change and belongs in a separate task.

In loadSplashAd, the parameter mCodeId looks like a member because of the m prefix. I'll rename it to codeId, which matches loadBannerExpressAd, and pass it to setCodeId. The other AdSlot settings stay the same, so the request itself does not change. No other code changes with this. Any test should just confirm that the splash view is still added using the activity's display size and that the ad slot still carries the code id it was given.